The catalog filter row still casts its chip click handlers to the project's own `Action` interface. The other UI pieces now take Kotlin's standard zero-argument function type for click callbacks. The filter chips need to follow so the code compiles and calls stay consistent.

In `CatalogItemsRow`, two branches build a `CatalogFilterAction`, remember it through `state.storeValue`, and pass it to `CatalogGridComposables.filterChip` cast to `Action`. One branch uses a sort order and tag `(byte) 2`, the other a decade and tag `(byte) 3`. The surrounding code is moving to `kotlin.jvm.functions.Function0`. `ChannelToggleContent`, `ActionLambda2`, `EpisodeUi.LabelButton`, `genreChip` and `actionButton` call sites already use it. `filterChip`'s parameter probably changes the same way, so the `Action` cast would stop matching.

I change both casts to `(Function0)` and import `Function0`. I cast the remembered value directly rather than adapting it, because wrapping it would create a new object per recomposition and defeat the remembered value. `CatalogFilterAction` has to implement `Function0` itself; I still need to check that, or both casts fail at runtime. A test should click a sort chip and a decade chip and assert the view model receives the matching filter update.